In the emergency order list, paging breaks when a later page fails to load: the page counter still moves ahead, so the next try skips that page. Rows added by load-more are also not animated or laid out as new items. Paging should retry the failed page and show appended rows correctly.

Going by the guard I'm about to add, pageNum is probably bumped before each load-more request. In the error branch, where the fragment only toasts result.getErrorMsg(), nothing rolls it back. So after one failed page the next scroll asks for the page after it, and those items never appear. I'll decrement pageNum in that branch, but only when it is above 1. The first page can't go lower, and a failed refresh shouldn't push it to 0. Where exactly the increment happens, and whether a network-level failure callback needs the same rollback, still needs a look.

In fillData, new content is appended to list starting at the old size, but the adapter gets notifyItemRangeChanged. That tells RecyclerView that existing positions changed when in fact new positions were added. notifyItemRangeInserted with the same start and count is the correct notification. A test should fail page 2, retry, and check that page 2 is the page requested again and that its rows appear right after page 1.